The diamond calculators overflow or crash on large input. On the basic and normal trackers, a big count such as 40000000 or 70000000 makes the multiplied total wrap around and show a wrong negative number. Input too long to parse as an int, such as 99999999999, crashes the screen on all three calculators. Users should see the correct total, or the usual "Enter Value" prompt, instead.

Each of the three count-now click handlers in ListActivity checks for empty text and then calls Integer.parseInt on the field. The basic handler multiplies that int by 60 and the normal handler by 35, both in int arithmetic. 40000000 × 60 is 2400000000, which is above the int maximum, so the string gets a wrapped value. A value like 99999999999 makes parseInt throw NumberFormatException, and nothing catches it. I will do the multiplication with a long literal (60L, 35L) so the exact product is printed, and keep parseInt. Any int times 60 still fits in a long. I will wrap the parse in a try/catch that shows the same "Enter Value" toast the empty branch uses, so no new message is needed. The advance handler multiplies by a double, so it doesn't wrap, but it still needs the catch.

In the tests, I extend the existing value cases with 40000000 → 2400000000.00 and 70000000 → 2450000000.00. I also widen the empty-field test to loop over all three trackers with 99999999999. ShadowToast is reset between iterations so each assertion sees a fresh toast.